When the story reaches its "prodigal" beat, Muffin is supposed to come back and sit on the porch just outside the door of the player's set home. This beat needs to fire reliably, including when the story clock is jumped forward with the story length and time commands. Muffin should appear exactly once, named, owned by the player and sitting.

The per-second loop in HorrorDirector passes `now` to everything: `pc.update`, PetStory, Progression, Paranoia and `Prodigal.tick`. The forcing path also refreshes the context with `now()`. My reading is that `now` follows the story clock, which can be moved, while `tick` is the director's own steady counter. If so, `PlayerContext` timing and Prodigal's per-player pacing probably misbehave when the story time jumps, so the beat may not fire or may be placed wrongly. I am switching `pc.update` (in both the loop and the forcing path) and `Prodigal.tick` to `tick`. I am leaving PetStory, Progression and Paranoia on `now`, because those should follow story time. Prodigal's own signature and internals still need checking so they treat the value as ticks.

The test builds a small cobblestone hut with a north-facing oak door and runs `/dexter home set`. It sets a 10-minute story, jumps to minute 6 and runs 120 ticks. It then asserts there is one tagged MimicDog named Muffin, owned by the player and sitting, within 1.5 blocks of the spot just outside the door.